The bottom sheet content wrapper calls mainActivity.AppContent, but the main activity's composable entry point is now Content. It also takes stricter types for the nav controller, sheet state, callback and composer. The wrapper must call it so the bottom sheet renders again.

Today the invoke method of BottomSheetContent checks fullscreenModalHostState for null. It then forwards navController, modalBottomSheetState, bottomSheetHostState, fullscreenModalHostState, this.callback and the composer to mainActivity.AppContent. It also passes b1.f_2.c(this.flags | 1) and this.changedFlags. The call target is what changes: the composable is now named Content. It probably declares NavHostController, ModalBottomSheetState, a kotlin Function1 and the Compose Composer as parameter types, where the wrapper's fields carry looser types. So I cast each of those four through Object at the call site. Retyping the fields would ripple through the constructor and its callers. Other call sites across the module get the same treatment for their own renamed or retyped targets.

The two host-state arguments stay as they are. The flag handling stays identical, since forcing the lowest bit before conversion must still hold. The return of qr.y_2.a is unchanged. A test should check that invoking the lambda reaches Content with the same arguments and the flags value with its low bit set.